The forty-day temperature trend chart has three visible faults. Tapping the right half of a day's column selects the next day instead of the one under the finger. When the view changes size after data is already showing, for example on rotation or a layout change, the curve keeps its old positions and no longer lines up with the columns. If none of the entries fall inside the forty-day window, the chart computes a meaningless range and draws nonsense max, average and min labels. The chart should pick the tapped day, re-lay itself out on resize without losing the selection, and handle an empty window cleanly.

Right now `updateSelectedIndex` rounds `(touchX - (horizontalPadding + leftLabelWidth)) / columnWidth`. That treats each column's left edge as the snap point. The points are probably drawn at column centres, which I need to confirm in `setData` where the pixel x is computed. If so, a touch anywhere in the right half of column i rounds up to i + 1. Subtracting half a column before dividing makes the rounding snap to the nearest centre. The existing clamps to 0 and to `points.size - 1` still cover touches near either edge. I prefer this to switching to a floor, because it keeps the rounding form and reads as "nearest centre".

Resizing is the second problem. `onSizeChanged` recomputes `columnWidth` and replays only `pendingData`, the data that arrived before the view had a width. Once data has been laid out there is no record of it, so a later size change leaves `pixelPoints` at the old widths. I'll have `setData` remember the list and its update time. When `onSizeChanged` has no pending data, it re-runs `setData` on that saved list. `setData` probably resets the selection, so I capture `selectedIndex` first and put it back afterwards. That keeps the user's chosen day across rotation. The index stays valid because there are always 40 slots. Pending data still takes priority and is replayed as before with `lastUpdateTime`. I considered moving the pixel computation into `onDraw`, but that is a larger restructuring. Replaying the existing path reuses logic that already works.

Third, the empty window. `setData` ignores null or empty input, but a non-empty list whose entries all sit outside 0 to 39 days places nothing. In that case `maxValue` and `minValue` probably keep their starting sentinels with max below min. The `maxValue - minValue < 5` check then passes on a negative difference and sets `minValue` from a garbage max. Requiring `maxValue >= minValue` before widening the range leaves the inverted state intact, so it can be detected later. In `onDraw` I'll draw the max, average and min labels only when `maxTemp >= minTemp`. I still need to check that those values come from `maxValue` and `minValue` as I expect. The date labels and grid below are unaffected.

Edge cases: a flat series where max equals min still gets widened by five degrees, because equality passes the new guard. Re-running `setData` from `onSizeChanged` also overwrites the saved fields with the same values, which is harmless. If the saved data is replaced later, the newest call wins.

Tests should pin down four things. A touch just right of a column's centre still selects that column, and one just past the boundary selects the next. After `setData`, a selection, and then a size change, the pixel x positions match the new `columnWidth` and `selectedIndex` is unchanged. A list with only out-of-window dates leaves the range inverted and draws no axis temperature labels. A flat series still spans five degrees.